SessionDelegate4 has its own names for setting, reading and dismissing content and for reporting errors and messages, but code that holds it through the Navigation contract cannot reach those behaviours. Calls made through Navigation's members should do exactly what the host's own methods already do.

Today SessionDelegate4 exposes its own forwarders: handleResponse, getChannel, handleRequest, handleError and notifyStatus. notifyStatus passes the code and text on to delegate.showMessage. Navigation now supplies defaults that run the other way, with handleResponse, handleRequest and many other host names passing into setState or onDialogDismissed. So the class needs explicit overrides of setState, getState2, onDialogDismissed, showThrowable and showMessage that call its own methods. Renaming the host methods is not an option, because other code probably still calls handleResponse and the rest. I mark the overrides final so the mapping stays fixed. The other hosts get the same treatment, each pointing at its own names, except that DelegatingSession3's setState passes to its delegate.

The risk is a cycle. setState calls handleResponse, and Navigation's default handleResponse calls setState. That loop only stays broken if this class declares its own handleResponse and handleRequest. The comment speaks of forwarders above, which suggests it does, but I still need to check that, and also whether getChannel and handleError exist in the class. The showMessage override forwards to notifyStatus, and notifyStatus calls showMessage on the delegate, not on this object, so it does not recurse. A test should call each Navigation member on an instance and check that it reaches the same effect as the matching host method and returns without overflowing the stack.